Several names in the list screen are misleading or unclear, and that makes the code harder to follow. The apps-notice dialog ID reads as if it were a date dialog. The main-looper handler that reloads the recording lists has a generic numbered name. The variable holding the MediaStore path column is named as though it held a title. The same kind of naming noise runs through the recorder, the player and the database helper. Rename these so each name says what the thing is, with no change in behaviour. The goal is that readers and future maintainers don't misread the code.

In ListAQ, the constant DATE_DIALOG_ID_APPS is 99. act_imageViewApps passes it to createDialog, and createDialog has a case for it that builds a "Notice" dialog about the developer's Google Play apps. Nothing about it involves a date, so the "DATE_" prefix is wrong. I'll call it DIALOG_ID_APPS and keep the value 99. That keeps the switch case and the call site working the same, as long as no other constant in that switch already uses 99, which I should check.

The handler named handler0 is bound to the main looper. A TimerTask posts to it one second after loading starts. It rebuilds the service arrays from the MediaStore query and hides the loading dialog. The name loadHandler describes that job. Its only uses in this file are the two calls inside the TimerTask and the comment after it, so those and the comment text change together. MainActivity also has a handler0, which does the follow-up after recording stops. I'll rename it afterStopHandler, so the two classes no longer share a meaningless name that hides two unrelated jobs.

In the query code, title_Data holds the name of the path column. That is "_data" before Android 10 and RELATIVE_PATH from Q on. It ends up in the projection, in the LIKE clause that picks folder A or B by page, and in getColumnIndexOrThrow. The name suggests a title, which is confusing next to MediaStore.Audio.Media.TITLE, so pathColumn fits better. All four uses must move together. If one is missed, the build fails, because the old name would no longer be declared.

The same cleanup goes into the other files, where names misstate content.
- In MainActivity, updateTv becomes updateLevelBar, because it resizes the level bar.
- AdAdmob.privacy_menu_visiable is misspelled and becomes privacy_menu_visible. The declaration in AdAdmob has to change too, and I still need to check it.
- In RecordingService, getApm becomes getMaxAmplitude to match the MediaRecorder call it wraps.
- todayDateyyyyMMddHHmmssms drops its "ms", since its own doc says there are no milliseconds. DateData becomes fileName.
- In MP3Service, gubun becomes offset, itate becomes e, and iMode1 and iMode2 become seq and pos. The local listSeq in initSetMP3 becomes savedSeq so it stops shadowing the static MP3Service.listSeq that the same method resets. The key string "listSeq" passed to getKeyData stays, because changing it would orphan saved state.
- In MyDBHelper, newYN holds a path, so it becomes newPath.

I considered leaving the old names and adding comments. Comments don't fix the names at the call sites, though, and every rename here is either private or project-internal. A plain rename is cheap and clearer.

Edge cases come from the things that must not change: stored database keys, SQL column names, MediaStore column strings, the dialog ID value, and any names referenced from XML or other classes. getApm and the renamed date helper are public static, so I need to search the whole project for callers before building.

No new behaviour needs a test. A compile catches missed references. Beyond that, a quick check should confirm the rest stays the same:
- The list loads both pages on a pre-Q device and a Q-or-later device.
- The apps notice dialog opens.
- The level bar moves while recording.
- Playback resumes at the saved position.